The ad click limiter reads and writes its click counter and daily window through the old base logging and preference helpers. Other classes reach the same kind of storage through their own helpers in common and utils. This click limiter should use the project's shared preference and logging helpers like the rest of the code, so there is one place that defines stored values and their defaults. Its behaviour must stay the same.

Today AdClickLimiter imports base.AppLog and base.Prefs. In isClickLimitExceeded it reads "ad_click_count" and "one_day" for the given id. When the stored timestamp is -1 or older than ONE_DAY_MS, it resets the timestamp to now and the count to 0. Otherwise it reports the limit as reached once the count is 5 or more. recordAdClick treats a stored -1 as zero, increments the count and writes it back. Both methods depend on a never-stored number reading as -1. The shared util.PrefsUtils documents exactly that default for ints and longs. It has the same (context, file, key) argument order, so I can swap the calls one for one without touching the logic. util.AppLog keeps the same log(tag, msg) signature.

I am not wrapping the old Prefs class or keeping both helpers, because the point is to have a single one. RequestLimiter and VipManager move to the same util package, so this class just follows that. After the swap I should check that nothing else still imports base.Prefs or base.AppLog before either is deleted. Logging now goes through util.AppLog, which writes to logcat only after setDebug(true). I should check whether the old base.AppLog behaved the same way. A test should pin down that the limit is reached only on the fifth recorded click within a day, that a fresh id starts from -1 and records 1 on its first click, and that a stale timestamp resets the count.